The in-call screen tests only look at the `getVisibility()` flag of single views. That flag can say VISIBLE while a parent is hidden or the view sits off the visible screen. So the test still passes even when a user could not see the call card, the in-call DTMF dialpad, or the dialer's action bar. The tests should check that these parts are really on screen when they should be. When the dialpad opens, it should take the call card's place and hide the dialpad container.

At present the call test checks the DTMF dialer after the show-dialpad button is pressed by comparing `getVisibility()` on `dtmfDialer` with `View.VISIBLE`. That is a local flag. It passes even if an ancestor is GONE or the view never lays out on screen, so a layout bug that hides the dialpad, or leaves it behind the call card, would not fail the test. I want these checks to go through `TestPhone.assertShown`, which takes a root view and a set of ids. I pass the decor view of the activity's window as the root so the whole hierarchy is covered. I still need to confirm that the helper looks at on-screen state and not just the flag. If it does not, it needs that.

I will capture the decor view once after the call is placed. At that point `mainLayout`, `dialpadContainer` and `callCard` should all be shown. After the dialpad button is clicked, `dtmfDialer`, `dialpad`, `one` and `pound` should be shown. I will also assert that `dialpadContainer` is no longer shown, using `isShown()`, because the dialpad replaces the call card area. This also proves the keys I press are reachable before I press them. In the dialer test I add the same kind of check for `actionBar` after the number has been typed, since the number lookup is shown there. The existing backspace checks stay as they are.